The player fragment keeps its sensor listener registered after it is torn down, so sensor callbacks can still reach a dead fragment and it may leak. A concurrent-streams event that arrives after the player is released can also crash the app. Both should be handled cleanly.

In the teardown method, the fragment calls releasePlayer(), removes the session manager listener and clears mCastSession. It never unregisters itself from sensorManager, even though it is registered as a listener there. The sensor service therefore keeps a reference to the fragment, and callbacks can arrive after teardown. I'll unregister right after releasePlayer(), guarding on sensorManager being non-null, since it is probably only created on some paths. Unregistering all sensors for this listener is simpler than tracking each one.

The concurrent-streams handler checks isAdded(), playerView.isEnabled() and isPlayable(), then calls player.b().isPlaying(). The Runnable inside already null-checks player. The outer condition does not, so an event after releasePlayer() probably throws a NullPointerException. I'll add a player != null check before the dereference. A test should deliver the event after teardown without crashing, and confirm the listener is unregistered.